The login dialog binding, and the other view bindings built the same way, use short, unclear method names (i, j, e, o) for their pending-bindings check, full invalidation, binding execution and rebind request. They also lack the variable-setting and field-change hooks that the data-binding base class probably requires. They should present the standard data-binding method names and hooks, so they fit the framework contract and callers can use the usual API. Comments that refer to the old names should read correctly afterwards.

Today the constructor tags the root with the `dataBinding` key so `DataBindingUtil.getBinding(root)` can find the instance. It then calls `j()`, which sets `dirtyFlags` to 1 under the object's monitor and calls `o()`. `i()` reads `dirtyFlags != 0L` under the same monitor, and `e()` clears it to 0. The field starts at -1, so it is nonzero from the start. The behaviour is fine, but the names are unclear. The `@Override` annotations only hold if the parent declares these same short names. `LoginFormBinding` probably descends from the framework's `ViewDataBinding`, which expects `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, plus `setVariable` and `onFieldChange`. That needs a look.

I could keep the short names and add forwarding methods. That would leave two names for each operation and still depend on a parent that declares the short ones. Renaming outright is cleaner. I am adding `setVariable`, returning true, and `onFieldChange`, returning false, because this layout binds no variables and observes no fields. The synchronized blocks and flag values stay as they are. The comments on `dirtyFlags`, in `invalidateAll` and in `hasPendingBindings` name the old methods, so they change with the code.

The same pattern runs through the sibling bindings: the root-relative, web view, no-internet, mobile request, sign-in, quiz option and tutor banner classes, plus further files. All of them need the same renames and hooks, or the shared base types will disagree. A test should check three things. After construction, `hasPendingBindings()` is true. `executeBindings()` makes it false, and `invalidateAll()` makes it true again. `DataBindingUtil.getBinding(root)` still returns the instance.